This invite-people screen no longer fits the shared person-list base activity. That base class now exposes one consistently named set of per-row hooks (check box, image, tail image, section text, text) that take the list's model type. This screen still overrides the old per-screen names with plain Object parameters, so it drifts from the base and from its sibling screens. The "exclude myself" filter also reads the signed-in account id through an unclear accessor. The screen needs to follow the current base contract, keep rendering and self-exclusion working, and read the account id from the application instance.

Today the screen overrides five row-binding hooks named bindContactCheckBox, bindContactImage, bindContactLink, bindContactPair and bindContactText. Each takes an Object and casts it to CloudContact before handing off to a typed overload of the same name. Because the override and the helper share a name, the only difference between them is the parameter type, which is easy to misread. The base activity's hooks now go by interceptCheckBox, interceptImage, interceptTailImage, interceptSectionText and interceptText and take AbsModel. The other subclasses have already moved to these, so these @Override methods will probably no longer match anything in the base.

I'll rename the overrides to the intercept names and change the parameter type to AbsModel. Their bodies stay the same: cast to CloudContact and delegate to the existing typed helpers. That keeps the per-contact logic where it is. The link helper maps to the tail-image hook and the pair helper to the section-text hook, where the second model is the neighbouring row. Any model that is not a CloudContact still throws ClassCastException, as the doc comment says. One sibling screen makes its base generic over CloudContact. Whether this class should do the same, rather than keep the AbsModel overrides with casts, needs a look at its declaration and at how the base is now declared.

In the loading callback, selfId currently comes from GroupApplication.loadBaiduApiKey().getAccountId(). That accessor is unclear. I'll take it from GroupApplication.getInstance().getAccountId(), which matches how other screens read the account id. A test should check that the signed-in account never appears among the contacts, that results are appended to the list rather than replacing it, and that every row hook still reaches its CloudContact helper.